InvRoute's geometry helpers are called through an opaque utility named i_2, imported from an androidx package it has nothing to do with. Readers of the route-splitting code can't tell what converts coordinates into a line or what slices a link by distance. The calls should go through a clearly named geometry utility so the route code reads plainly, with the passed/remaining behaviour left unchanged.

InvRoute currently reaches into androidx.activity.result.i_2 for two geometry operations. i_2.e(coords) turns a coordinate list into a line: its points field gives the GeoPoint list used for length accumulation, and the line itself is the passed link's GeoLine. i_2.a(coords, from, to) cuts a link's coordinates between two distances. In the pass-split code, that cut gives the passed part from 0.0 to cutDistance and the remaining part from cutDistance to the link's full length. The name hides all of this, and the import suggests a dependency on activity-result APIs that InvRoute doesn't have. The same unclear class also shows up elsewhere, for permissions, viewModelScope and navigation, and those call sites are being pointed at their real APIs too.

My plan is to route InvRoute's calls through GeometryUtil, using toGeoLine and lineSliceAlong, and drop the i_2 import. The arguments and the use of .points stay exactly as they are, so behaviour should not move. The existing guard that only converts when coords.size() > 1 stays, and so does the isLastCoords comparison against cutDistance. I still need to check that GeometryUtil exists with matching signatures and return types: ArrayList<LatLng> for the slice, GeoLine with a public points list for the conversion. A test should check that splitting a link at a mid distance gives passed and remaining slices that together cover the original coordinates. It should also check that a cut at exactly the link length makes isLastCoords true.